The test harness's set of paths that answer with 404 is a plain HashSet. Yet tests add and remove entries while the embedded site may read it from request-handling threads. That can make a test flaky. The failing-path set should be safe to use from several threads at once.

AppRunner keeps a static Set<String> named failing. A test fills it so the site answers certain paths with 404 and can make a feed fail. Today it is a HashSet. The test thread mutates it, and the server probably checks it on its own handler threads. Unsynchronized access to a HashSet across threads gives no visibility guarantee and can corrupt it, so a freshly added path might not be seen. I want to switch it to ConcurrentHashMap.newKeySet(). That keeps the Set<String> type, so callers don't change, and it gives thread-safe add, remove and contains without wrapping every use in synchronized blocks. Collections.synchronizedSet would also work, but any iteration would then need manual locking.

While in the imports, I'll move the List import into alphabetical order. HashSet is probably still needed elsewhere in the file, which I should check. A test should add a path from the test thread and confirm the very next request to it returns 404, then clear the set and see it succeed.